Several activities in the app can crash or leak. Their timers and handlers keep running after the screen closes. The privacy dialog in MainActivity is not dismissed when the user declines and the activity finishes. The storage permission callback also reads the result array without checking that it holds anything. These should be cleaned up so that closing screens, declining privacy, and permission results are all handled without crashes.

In MainActivity, the disagree callback of the privacy dialog calls finish() while the dialog is still showing. That probably leaks the dialog's window. The activity also creates a timer that nothing cancels, so it can outlive the activity. In onRequestPermissionsResult, grantResults[0] is read directly. If the request is cancelled or interrupted, the array can be empty and this would throw. My fix is to dismiss the dialog before finish(), override onDestroy to call super and then timer.cancel(), and guard the permission check with grantResults.length>0.

The same leak pattern shows up elsewhere. InformationPublic, Suggest, PersonalCenter and Home each get the same timer cancel in onDestroy. Register, ForgetPwd and ChangePhone post to a Handler, so I clear their pending work with removeCallbacksAndMessages(null). Home also needs a non-empty data check before initialize(). One thing still needs a look: timer has to be non-null whenever onDestroy runs, or the cancel call itself will throw. Tests should cover declining privacy, rotating or leaving screens while their timers are running, and an empty grantResults.